The phone-number entry screen uses bare numbers where named values belong. The soft-input mode is set with a literal 4, explained only by a comment. The "next" menu item is created with a literal id of 1 and matched in the options handler by a separate literal 1, even though a named menu-id constant exists for this purpose. Readers have to trust comments to know what these numbers mean, and the two 1s can drift apart. Replace them with the named values, with no change in behaviour.

Today the success path calls host.getWindow().setSoftInputMode(4), with a comment saying 4 is SOFT_INPUT_STATE_VISIBLE, so the keyboard opens when the window gets focus. onCreateOptionsMenu adds the "next" item with menu.add(0, 1, 1, ...). onOptionsItemSelected has a case 1 that falls out of the switch into handleAction("Action.ACTION_VERIFICATION_NEXT"). The comments say id 1 matches NEXT_MENU_ID, so the constant exists but the code does not use it. That is the whole problem: the meaning lives in comments, and the id is written twice as a literal.

I will import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. The comment names that constant as the value for 4, so behaviour stays the same. I will use NEXT_MENU_ID both in menu.add and as the case label. Since NEXT_MENU_ID is a switch case label, it has to be a compile-time constant. Its declaration is probably a static final int equal to 1, and I still need to confirm both that and its value. If it were anything else, the compiler would reject the case label or the id would change.

I am leaving setShowAsAction(6) and the menu order argument as they are. Both are also bare numbers, but this task covers only the soft-input mode and the menu id. I will trim the comments so they no longer repeat the numbers. Nothing else should need changing. A test should check that the "next" item's id matches what onOptionsItemSelected handles, so selecting it still fires the verification-next action. It should also check that after verification the window's soft-input mode is the visible state.